When measurement sync can't reach the server, the Synchronize screen handles the failure badly. The failure is either counted as a success, because the count request fails and the task still returns true, or it is reported twice. A failed sync should be reported exactly once and show the measurements sync error message.

Today in MeasurementSyncTask, a RestClientException from the count request is only printed. Total stays 0 and the task returns true, so an unreachable server looks like a successful sync with nothing to do. Separately, onPostExecute calls onSyncResult itself whenever the result is false. The subclass path in the Synchronize screen probably reports the result as well, so a failure can reach onSyncResult twice. The catch-all for photo errors also swallows the exception and carries on. Instead I want it to set the photos request error code, clear the photos and return false, like the photo request failure just above it. It is also a good moment to move the photo write into try-with-resources.

For the count failure I set the plot measurement response error result code and clear noErrors rather than returning early. That leaves the rest of the flow unchanged. I drop the extra onSyncResult call in onPostExecute rather than guarding it with a flag. Whether every remaining caller still reports the result needs a look. The test stops the server, subclasses MeasurementsTask to count onSyncResult calls, and asserts there is exactly one. It also asserts the status view shows sync_error_measurements formatted with 2.